Several client test classes each carry their own copy of the code that runs "frame" and parses its "layer …: N vertices, centre (x, y, z)" lines. The copies drift: one uses find instead of a full match, and they return different shapes (records, double arrays, maps). Tests should read a frame's world layers one shared way, in order, with layer name, vertex count and centre, so they stay consistent.

Right now CarrierRoundTest, AtlasVfxTest and GunClientTest each define their own LAYER pattern and their own frame or layers helper. CarrierRoundTest matches with find on untrimmed lines and drops the vertex count. AtlasVfxTest fully matches trimmed lines into a map of double arrays. GunClientTest captures the vertex count into a HashMap of double arrays. Because the helpers disagree, a change to the frame output format could break them in different ways. CarrierRoundTest and GunClientTest already extend Played, so Played is where the shared parsing belongs. I'll make it a static method that takes the Game, because AtlasVfxTest does not extend Played and has to call it as Played.frame(game).

The shared version trims each line and needs a full match, the stricter of the existing behaviours. It captures the vertex count as well so GunClientTest loses nothing. It returns an ordered list of a small record holding layer, vertices and a Vec3 centre. Keeping the order matters, since CarrierRoundTest counts GLOW lines and checks several draws of one layer. Callers that want a map can build one themselves. AtlasVfxTest then works with Vec3 fields, and the telegraph assertion can compare against a Vec3 directly. The existing assertions in these tests act as the check that parsing still gives the same centres.